The PresentationComponent constructor takes its odpContext as an EffectContext from the ms.System package. The same identifier values elsewhere (MemoryUsageTracker, SectionZoomFrame, SectionCollection, TableStyleCollection) are moving to the shared Guid2 primitive. This constructor should accept that primitive too, so callers can pass it without converting.

Today PresentationComponent imports ms.System.EffectContext, and its constructor declares odpContext with that type. The neighbouring code that handles these identifier values is switching to Guid2 from the c.a.pd imaging primitives package. That covers the per-thread usageRecords in MemoryUsageTracker, the frame in SectionZoomFrame and the sectionIdHolder in addSectionWithFrame. Once callers hold a Guid2, an EffectContext parameter here no longer matches. The only clean fix is to change this constructor's parameter type and its import, not to add a conversion step at every call site.

The constructor body should stay as it is. The comment there warns that the copy runs on the fresh ShapeInfo before setName gives it the namespace, so I will not reorder those two lines. Whatever the body does with odpContext needs a check against Guid2's methods. Elsewhere copy() and Clone() are used on Guid2. Every caller of this constructor also has to pass a Guid2 now. A test should build a component from a Guid2 and confirm the namespace and the copied state come out as before.